The location permission handler is hard to read and maintain. It builds its denial and rationale dialogs through single-letter builder calls (t, g, j, p, w). It registers its permission launchers with contracts whose names, b_2 and e.c_2, say nothing about what they request. It also reads the permission result map through a Map$_EL helper. Someone reviewing the permission flow cannot tell which call sets the title, which sets a button, or what each launcher asks for. The handler should say this plainly in the standard names, with no change in behaviour. The notification handler and the shared settings and rationale dialog helpers need the same treatment.

The handler does three things today. It registers two launchers in the constructor, one built on b_2 for several permissions and one built on e.c_2 for a single permission. When the multi-permission result arrives, it reads ACCESS_COARSE_LOCATION from the result map through Map$_EL.getOrDefault, treating a missing entry as false. In four places it builds a MaterialAlertDialogBuilder chain with t, g, j, p and w. From the arguments, t takes the title resource, g the message, j the negative button with a null listener, p the positive button with a lambda, and w ends the chain.

Nothing here is broken. The trouble is that the names hide the intent. The map callback and the other call site of e.c_2, in the notification handler, which takes a single boolean, tell me b_2 and e.c_2 are probably the multiple-permissions and single-permission request contracts. I therefore want them to read as ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.RequestPermission. The builder letters map onto setTitle, setMessage, setNegativeButton, setPositiveButton and show. The shared AppSettingsDialogKt uses n with a dismiss lambda in the same pattern, which is setOnDismissListener.

I could leave the letters in place and explain them in comments, but that rots quickly, and comments do not help anyone jumping to a definition. Renaming to the real API names is the clearer fix. I'll import ActivityResultContracts at the top of this file. The notification handler's constructor can use the fully qualified name, since it registers only one launcher.

The Map$_EL call is a static getOrDefault helper. I'll call map.getOrDefault directly on the java.util.Map, keeping Boolean.FALSE as the default so a missing coarse entry still shows the denial dialog. Map.getOrDefault needs API 24. I still need to check that the project's minSdk, or its library desugaring, covers that before I drop the helper. The imports of e.b_2 and Map$_EL go away.

The behaviour must stay the same. Both launchers are still registered in the constructor, because registration has to happen before the activity starts. The multi launcher is still wrapped with the coarse and fine permission strings, and the fine launcher with the fine string. Every dialog keeps the same title, message and button resources and the same lambdas. The rationale dialogs keep android.R.string.cancel and ok. ResourceIdGroupD gains named fields for these strings, such as locationDeniedTitle and fineLocationRationaleMessage, so the resource references resolve by name. The notification handler, AppSettingsDialogKt and RationaleDialogKt get the same builder renames. The other MaterialAlertDialogBuilder callers should be checked too, so no single-letter chains are left.

A test should pin down four things. A result map without the coarse key, or with it false, shows the location denial dialog, and a true value shows nothing. A false fine-location result shows the fine denial dialog. Confirming each rationale dialog's positive button starts the matching request. The dismiss listener in the settings dialog still fires on dismissal. A Robolectric test that checks the shown dialog's title and button texts would catch any mix-up between the title and message setters or between the negative and positive buttons.